When scrolling through the outer list, the dividers in the nested horizontal/vertical inner lists grow thicker or get drawn multiple times, because recycled rows accumulate extra divider decorations on each rebind. Each inner list should show exactly one divider between items, no matter how often rows are reused.

In onBindViewHolder of RecyclerViewDataAdapter, each bind creates a new LinearLayoutManager, sets it on itemRowHolder.recycler_view_list, and then calls addItemDecoration with a fresh SimpleDividerIncludingLastItemDecoration. addItemDecoration appends rather than replaces, so whenever the outer RecyclerView recycles a holder and binds it again, the inner list gets one more divider. The decorations stack, and the dividers look doubled or thickened, and the effect probably gets worse the longer the user scrolls.

The simplest fix is to add the divider only when the inner list has no decorations yet, checking getItemDecorationCount() == 0. I could also add it once in the ViewHolder constructor, or remove the existing decorations and add a new one on every bind. The guard keeps the change inside this bind method and avoids churning objects. One caveat: the guard assumes nothing else adds decorations to recycler_view_list, and that is worth checking. A test should bind the same holder several times and assert that the decoration count stays at one.